In the challenges list, a challenge whose every day is checked in but which has no completion date (its end date is 0) shows a subtitle of "Completed Jan 1, 1970", built from the epoch. Such a challenge should instead read with the plain "finished" label used when there is no date. Users should never see a meaningless 1970 date on a completed challenge.

Today the completed-row binder in ChallengesListAdapter always calls getString(2131951919, item.completionLabel), so a challenge with no stored end date gets its label formatted from a zero timestamp and reads as finished on Jan 1, 1970. The fix belongs in that binder: check item.completedAt, keep the dated string when it is greater than 0, and otherwise use challenge_finished_date (2131951883), which needs no argument. I prefer this over patching completionLabel upstream because the problem is choosing which string to show, not how the date is formatted, and a zero date is the only case that matters. A negative value would also fall back to the undated label, which is fine.

The test in ChallengesActivityTest should set this up from the seed. c1 already has a zero end date, so adding check-ins "c1/2" and "c1/3" to ana's checkIns in the test backend probably completes it. After opening the screen from the drawer, the last row of the "mine" list should be titled "Seven-day kickoff", and its subtitle should equal activity.getString(R.string.challenge_finished_date).